Each call to getEpisodeDetail in the episode detail view model attaches one more repository source to loaderState, and the earlier sources are never detached. Refreshing or revisiting an episode therefore piles up observers, so stale fetches can keep pushing loader states and repeat side effects. Only the latest episode detail request should drive loaderState.

Right now getEpisodeDetail fetches a fresh LiveData from detailRepository.fetchEpisodeDetail(href) and calls loaderState.addSource on it every time. The doc comment even admits that every call adds another source. Because earlier LiveData objects stay attached, any later emission from an old fetch still runs the when block on status. For example, a LOADING from an old fetch sets SHOW_LOADING, and the success branches probably fill in episode data. Those old emissions interleave with the current request.

The fix is to remember how to detach the current source and call that before attaching the next one. I'll keep it as a nullable lambda that wraps loaderState.removeSource(data), since the LiveData type comes from the repository and a closure avoids spelling out the generic type. On the first call the lambda is null, so nothing is removed. I'll update the doc comment to say each call replaces the previous source. The isHitFromCreated behaviour stays as it is. A test should call getEpisodeDetail twice with different hrefs, emit from the first source, and check that loaderState does not change.